When the account check returns 1 and the title's premium value is 1 or 0, playback from this observer still triggers an ad first. Other playback entry points prepare the playback session in that case. This path should match them, so those users go straight to playback with the session ready.

Today, in MediaPlayObserver, when `androidx.mediarouter.media.r.d(this.owner.adapter.preferences)` returns 1 and `media.getPremium()` is 1 or 0, the code calls `adapter.adManager.show()` and then `owner.playMedia(media)`. The sibling observers and the episode click listener do something different in the equivalent branches: they call `sessionManager2.prepare()` before playing. They no longer show an ad or reset a cast helper. This class is the odd one out, so these users would still see an ad and would not get the session preparation the other paths rely on.

I'll swap the ad call for `sessionManager2.prepare()` in both branches and keep `playMedia` right after it. I won't touch the fall-through else branch, where the ad-policy checks for other premium values stay as they are. A test should pin down three things. With a check result of 1 and premium 1 or 0, `prepare()` runs, `playMedia` follows, and the ad manager is never called. With any other premium value, the existing policy branch still runs.